Across the app, screens with pull-to-refresh lists (integral detail, doctor search, messages, card lists, red packets, contacts and others) refer to the refresh layout by an opaque one-letter type, `h`, imported from the library's `a` package. That makes the code hard to read and to search, and it ties every screen to that naming. We want every screen to use the library's readable `RefreshLayout` type instead. Refresh and load-more behaviour on every screen should stay the same.

In this activity, `initRefreshLayout` looks up the view by `R.id.refreshLayout`, casts it to `h`, and stores it in the `refreshLayout` field. It calls `l(true)` and `b(true)` on it, then registers a `d_2` listener with `m`. In that listener, `c(h)` resets `pageNo` to 1, and `f(h)` works out the next page as (records.size() + pageSize - 1) / pageSize + 1. The only real problem is that the layout type goes by the unclear name `h`. I plan to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that type for the field, the cast, and both callback parameters. Adding a local alias or wrapper class would leave the confusing name sitting next to the real one, so I am not doing that.

This only type-checks if `d_2` (and `c_2` and `d` in the sibling screens) declare their callbacks with `RefreshLayout` parameters. Otherwise the `@Override` annotations break, so those listener interfaces probably need the same change, and they still need a look. The same goes for whether `RefreshLayout` exposes `l`, `b` and `m` with matching signatures. Every other screen that imports `layout.a.h` has to move at once, or the build fails. A check should confirm that pull-to-refresh still resets the page to 1, and that load-more still asks for the right next page, including when a last page is only partly full.